An admin who opens ZalveTix from the menu and tries to add a family member does not get that person invited. The invitation never lands on the right family account. The get-ZalveTix and close-ZalveTix calls probably have the same fault, because they pass an identifier in the same way. The whole invite flow should work from the menu through to the server recording the typed address, and a test should keep it working.

`InviteFamilyMemberAction` and `GetZalveTixAction` build their API calls with `accountCode.toString()`. `CloseZalveTixAction` uses `zalveTixId.toString()`. These are probably wrapper types, so `toString()` likely gives the wrapper's printed form and not the bare identifier. The server then gets a path value that matches no family or ZalveTix. I will pass `.id` explicitly at each call site. Overriding `toString()` on the wrappers would also work, but it would quietly change logging and any other place that prints them, and it keeps the intent hidden. I still need to look for other API calls that stringify these types the same way.

The test in `MenuFragmentTest` should cover the real user path, not only the action. It logs in with a family `PaymentAccount` and registers a `Family` on the fake server. It opens `MenuItem.ZalveTix` and waits for `AdminDetailsFragment`. Then it taps the add-member row, waits for the invite screen, types "bo@example.com" and presses the button. Finally it waits until `family.invitations` holds exactly one entry equal to that text. This checks that the correct family is reached and that the input reaches the server unchanged, since the action comment says it sends the value without formatting.